In the coin records list, fast-scrolling by month lands on the wrong rows. The adapter's section index seems to record each month's section value where the first row position of that month should be, so jumping to a month goes to an unrelated position. Jumping to a month should scroll to that month's first row, and each row should report the month it belongs to. This should also hold when records arrive in several batches.

Today `addAll` fills `mSectionIndices` with run ordinals mapped to each run's `section()` value. The comment's example, sections [3,3,5,3], gives {0:3, 1:5, 2:3}. `getPositionForSection` and `getSectionForPosition` probably read this array as if it held start positions, so the fast-scroll thumb jumps by month values, not by row offsets. I want each run ordinal mapped to the index of its first item, so the same example gives {0:0, 1:2, 2:3}. I could keep the values and scan `mData` on every lookup, but storing positions up front keeps lookups direct and the array stays small. I still need to check whether anything else, such as `getSections` or the sticky header code, reads `mSectionIndices` expecting section values.

For continuity across batches, I track a running position starting at `mData.size()` and take `pre` from the last stored item's `section()`. If nothing is stored yet, I take it from the new batch's first item, which already has run 0 at position 0. That removes the reliance on `get(-1)` returning the default 0 when the array is empty. An empty batch adds no runs. The test builds coin beans from `GregorianCalendar` with zero-based months: two January 2026 rows in one batch, then December and November 2025 in a second batch. It checks that section 1 starts at position 2 and section 2 at position 3, and that positions 1 and 2 map to sections 0 and 1, which covers a run boundary that falls between batches.